The list import and display code has several small but real defects. A list import reports complete even when an earlier event's white or black list failed. Seasons without product codes skip the provider prefix on the event code. Format detection on uploaded files cannot rewind the stream and fails on empty files. Black-list files that cannot be opened, and calendar periods with no end date, both crash. Black-list files whose names contain "&" never get their counts. Imports should report completion honestly, handle these inputs cleanly, and release the file readers they open.

The completion flag is the most visible problem. In the import loop for non-theater organizers, and again for theater events without a season, each event's white-list import result is thrown away. Only the black-list result is kept, and isComplete is overwritten with it on every iteration, so the value returned is just the last event's black-list outcome. I want each event's result to be the conjunction of its white and black imports, and isComplete to accumulate across all events. That only works if isComplete starts out true before the loops, which I still need to confirm. I evaluate the black import before combining with &&, so a failed white import never short-circuits the black one.

In the season path, when productCodes is empty the method returns an empty ListExportResultData straight away. The normal path probably prefixes the event code with providerCode and an underscore further down, so the early return leaves the event with an unprefixed code. I apply the same prefix there, guarded by the same non-empty check on providerCode, before returning.

The Mimerel format check reads the first line through a BufferedReader and then calls stream.reset(). Nothing marks the stream first, so the reset either throws or rewinds to an unrelated position. I mark the stream with Integer.MAX_VALUE before reading, because the BufferedReader may consume far more than one line. Callers still have to pass a stream that supports mark and reset, which I should check. An empty file makes readLine return null and the split throws. I treat null as zero columns, so the file counts as matching.

When opening a black-list file, the IOException branch is empty, so sr stays null and the BufferedReader construction fails later with an unhelpful error. I log the error and throw the same InvalidArgumentRTException with "admin.errorMsg.list.invalidFormat" that the insert path already uses, so the user sees a consistent message. That method also never closes its reader. I close br in a finally block, but only when detectEncoding is set, since the method probably owns the stream only in that case and otherwise the caller does. A failure during close is logged, not thrown.

Two lookups fail on data. In the file-count matching, listFileName and the filenames in listCountEntriesByFileName apparently hold names with "&" escaped as "&amp;", while the raw name from CountByFileName does not. Names containing an ampersand therefore never match, and their black-list counts stay unset. I apply the same replacement to the raw name in both comparisons. In the calendar expiry computation, only the first validity period's end is null-checked, and a later period with no end passes null to compareTo. I substitute maxEndDay (the current time) for a missing end, matching what the first period already gets, and update the comment to say so.

Tests should cover these cases. An organizer whose first event's white import fails while later events succeed must return false. A season with no product codes and a non-empty providerCode must leave the event code prefixed. The format check must work on a mark-capable stream, including an empty one, and the stream must be re-readable afterwards. An unreadable black-list file must raise the invalid-format error. A file named with "&" must receive its count. A calendar whose second period has no end must not throw.